In ClanRecruitList's join handler, the string holding the form-encoded login and clan-apply data sent to GameCommandThread is named `command`. That sits right beside `cmd` and `joinCommand`, so it is easy to confuse with the UI command. It should get a clear name that says it is the request payload.

When `cmd == joinCommand`, the handler builds `userInfo` from `owner.userName` and `owner.password`. It then appends "&DATA=", `owner.charId` and `clanIds[idx]`, stores the result in a local named `command`, and passes it to GameCommandThread with the action "applyClan". The problem is only the name. Inside a CommandListener, `command` reads like a javax.microedition Command object, not a query-string payload. I'll rename it to `request` to match the other call sites that build GameCommandThread payloads, which are getting the same rename.

This is a pure local rename. The string contents, the "applyClan" action name, the trailing 0 argument, and the Alert that follows all stay the same. The variable is used only on the next line, so nothing else needs to change. There is no behaviour to test beyond a compile check. If there were a test, it would confirm that the payload sent for "applyClan" is still exactly the same string.